When a held touch turns into a long press, the pressed state only turns on if each long-press handler sets it itself. The gesture code should mark the press as active before the handler runs and clear it on release, so every handler sees the same state.

Right now the long-press test's handler sets pressed.value to true inside onLongPress, and sessionWatcherCoroutine only resets the flow to false when the touch ends. That puts part of the press lifecycle in every handler. A handler that forgets the assignment never shows a pressed state, even though the release still clears it. I would rather have the watcher own both ends: set the MutableStateFlow to true before it calls onLongPress, and keep clearing it to false at the end. The other option, keeping the handler contract as it is and documenting it, leaves the same trap open for each new handler. Existing LongPressHandler implementations that set pressed themselves probably become redundant and need a look.

The test should stop setting the value. Instead, the handler records what pressed.value already is on entry. After the release and join, the test checks that value together with the final one, expecting true then false. Comparing them as one pair reports both in a single failure. The old check right after yield no longer makes sense, since the handler no longer writes true itself.